Text-size and packing helpers are called through a holder class in a package named just `a`. That name says nothing about what lives there, and it is awkward to read at every call site. The helpers should be reached through a package with a descriptive name. All call sites, including the dialog card's title and subtitle, should keep rendering exactly as they do now.

Today the dialog card's header builds its title with `a.LibraryFunctions.getSp(20)`. When a subtitle is present, it builds it with `a.LibraryFunctions.getSp(13)` for size and `getSp(18)` for line height. The same qualifier appears across the widgets, the screen lambda's arrows and "Remove" label, and the scaffold text, including the `pack` call used for letter spacing. The holder class is probably moving into a package called `helpers`. That makes every fully qualified reference stale, so each one has to be updated in the same change, or the build breaks.

I could add an import and drop the qualifier. But most other framework references in these files are written fully qualified, so I keep that style and only swap the package prefix. The arguments stay untouched: the sp values, the changed/default bitmasks such as 1597824/1962 and 100663680/1778, and the replace-group keys. Behaviour therefore stays identical. Other files not yet checked may still reference the old package and need a look. A compile of the whole project is the main check, and ideally a screenshot or UI test confirms the header sizes are unchanged.